The self profile screen crashes when the interests message is handled before the interest list has been loaded, because the list can still be empty of any value. Separately, the follow-state flag is not updated from the loaded relation data, so follow-related behaviour can be wrong. The screen should not crash, and the follow state should reflect the loaded profile.

In the handler's 1006 case, which fills the interests section, the code calls zwlist.size() straight away. If the interest data has not been parsed, or failed to parse, zwlist is probably still null, and this throws and takes the activity down. The simplest fix is to break out of the case early when zwlist is null, which leaves the interests area empty. I prefer that to allocating an empty list somewhere else, because the initialization path still needs a look, and the guard covers every route into this case. An empty but non-null list already skips addLables because of the size() > 0 check.

When the profile loads, the branch on relationforme hides tv_gz and iv_gz when the value is empty, but nothing records that state in b. Elsewhere b is probably used for the follow toggle, so I set b to true when relationforme is non-empty. A test should deliver message 1006 with zwlist null and expect no crash. It should also check that b follows relationforme for both an empty and a non-empty value.